The popup windows across the activity screens set their transparent background with bare integer literals written in several forms: 0, 0x00000000, and in one place an octal 00000000 that needs a comment to explain it. The result is meant to be the same everywhere, but the code doesn't say so plainly. Each popup background should state its transparency clearly and consistently, and behaviour must not change.

In WarehouseAllocationActivity the popup gets its background from new ColorDrawable(0), next to setFocusable(true). The comment there says that a focusable popup with a background closes on an outside tap or Back and runs the dismiss listener. So the background is functional, not decorative, and it has to stay fully transparent. The value 0 works, but a reader has to know that a zero ARGB int means transparent. Sibling activities spell the same thing as 0x00000000 or an octal 00000000, which invites doubt.

I'll use Color.TRANSPARENT, which is also 0, so behaviour does not change. That means importing android.graphics.Color here and in each sibling that lacks it. I'll also drop the octal explanation comment in OfflineOrderActivity, since it no longer applies. I'm keeping ColorDrawable rather than switching to something else, so the dismissal behaviour stays identical. A check only needs to confirm that each popup still dismisses on an outside tap and on Back, and that the surroundings stay visually unchanged.